The connectivity check in BannerAdController.loadAd is hard to read. The flag that says whether the device is online is named as if it meant something was built. The API-level check compares against the bare number 23 rather than a named version code. In the ad-size code there is also an unused local holding AdSize.BANNER. Tidy this up so the logic reads clearly and nothing unused is left, without changing when ads are requested or hidden.

In loadAd I set a Boolean called built. Below API 23 it is true when the legacy mobile or Wi-Fi NetworkInfo reports CONNECTED. Otherwise I set it from a when over the active network's capabilities. If it is false, the container goes to View.GONE and the method returns. The name built says nothing about connectivity, and anyone reading the final !built test has to trace back to see what it means. I'll rename it isOnline everywhere it is assigned and read, so it matches the comment about only requesting ads when a connection is up. For the version gate, the literal 23 is Build.VERSION_CODES.M, and using the constant makes the intent plain. I keep the strict less-than, so API 23 still takes the NetworkCapabilities path and below 23 still uses NetworkInfo, and Ethernet still isn't counted there.

Further down, referenceSize is assigned AdSize.BANNER and, as far as I can tell, never read. I'll check the rest of the method before deleting it. The width calculation and the resources lookup stay untouched. None of this should change behaviour. A test should confirm that offline still hides the container without a request, that a null capabilities result counts as offline, and that the branch choice at API 22 versus 23 is the same as before.